The quick-settings tile service, and several other classes alongside it, contain leftover statements that do nothing. These include locals copied from SkinVpnService.running that are never used or are read just once, and bare intent.getClass() calls. They make the code harder to read and review. Clear this clutter without changing what the tile does.

In VpnTileService, onClick stores SkinVpnService.running in a local z that is never used, and then reads the field again. On the non-running path it calls intent.getClass() on the freshly built MainActivity intent, which only acts as a null check on a value that cannot be null. The two tile-state update methods each copy the running flag into activeVpn only to test it once. None of this affects behaviour, so I will drop the dead local and the getClass call and test SkinVpnService.running directly in each if. The state mapping stays the same: 1 when running in the first method, 2 when running in the second. I am not extracting a helper, because the two methods map the flag in opposite ways.

The same pattern shows up in MainActivity, BootReceiver, VpnServiceTask, MessageCodec and AppCompatDrawableManager, so I am cleaning those in the same pass. One risk is that a read of the running field inside a synchronized block exists for visibility. Here every such local is unused, so I can remove them. Tests should confirm that tile state and click behaviour are unchanged for both the running and stopped cases.